Nobody checks what the prompter's videos button shows before anything has been recorded. Opening the browser from it on a fresh start should show an empty list and not crash. That is the first screen a new user sees, so it needs a regression test.

PrompterTest already covers recording: the record button's drawable goes back to record_start and a toast names the saved video. Nothing covers the videos button, buttonCamPlay, on a fresh start. That button probably starts VideoBrowser through an intent. If the browser assumes at least one recording exists, an empty directory could break it or show stale rows. I only need a test for that. No production code has to change unless the test fails.

I will start a new App, open the prompter and click buttonCamPlay. Then I take the next started activity from the Robolectric shadow and build VideoBrowser with that intent, so any extras the prompter passes are kept. Launching VideoBrowser directly would lose them. The test asserts that App.rows on maListe is empty. It needs the Robolectric import. I should check that App.rows accepts whatever view type maListe is.